FullPlayerTest cleans up its playback service by calling onDestroy on it directly, instead of using the same teardown as the shared helper it already uses to bind the service. The tests should tear the service down through a shared path, so leftover session state from one test cannot carry over into the next.

Right now each test lazily binds a PlaybackService through bindPlaybackService and stores it in the service field. The @After method calls service?.onDestroy() by hand. The comment there says this is needed because the media session registry outlives a single test. Calling onDestroy directly only runs the service's own cleanup. It does not go through the same harness that did the binding. It also depends on this test class keeping a reference to the service.

I'll replace that method with one that calls destroyPlaybackService from the uk.quaritec.accord package, the same place bindPlaybackService comes from. Then binding and teardown live side by side, and any other test can reuse the teardown. The test no longer needs to call the lifecycle method itself.

I still need to check a few things in that helper. It should handle the case where no service was ever bound, which happens if a test fails before launch runs. It also needs to release the session in the registry. The service field stays, but it may be worth checking whether it still needs to be held. The thing to pin down is that running several FullPlayerTest cases back to back never hits a session conflict.